On the OTP screen during checkout sign-up, pressing submit updates the user whatever is typed in the code field, so a wrong code still goes through. After the update request, the app opens the payment screen for any non-null response, even when the shop reports failure. The user details it saves are read from the top level of the response instead of the entries in the user_details array. What is wanted: submit rejects a code that does not match the one received, with an "Invalid OTP" message. Payment opens only on a successful update. A failed update stays on the OTP screen with "Try again later".

Right now the submit button in OtpActivity reads the user id from SharedData and calls UpdateUserData with no check at all. The request that sends the OTP receives the code in the "otp" field and puts it into the EditText. The code itself is never kept anywhere. So there is nothing to compare the typed value against. The simplest fix is a field next to name, mobile and email that holds the OTP from the response. I'll set it in both branches of that callback, the status "false" one and the other one. I don't want to compare against the EditText itself, because that is the thing the user edits.

In the submit handler I'll compare the text against the stored code. If they differ, show "Invalid OTP" and return before any network call. If the OTP request hasn't come back yet, the stored value is null. equals(null) is then false, so submit is rejected, which is what I want.

In the update response handler, the Intent to MakePaymentActvity is built and started first, before the status is even read. That is why a failed update still goes to payment. I'll move the navigation inside the status "true" branch, after the user details are saved. In the other branch I'll show "Try again later" and stay put.

Both loops go over user_details but call response.getString for user_id, name and email. With a real array, those top-level keys may well be missing. Then a JSONException would be thrown, caught and printed, and the rest of the branch wouldn't run. Once navigation sits inside the try, that matters much more. I'll read each value from jsonArray.getJSONObject(i). The same pattern shows up in AddAddressFragment and should be corrected the same way. An empty user_details array still means nothing is saved. On success, payment still opens after the loop.

The tests should cover three things. First, with the delivered code read from the field and "0000" typed in its place, submit shows "Invalid OTP", and the real code then reaches the payment screen with the saved name and email. Second, submitting with a user id the shop doesn't know gives a status "false" answer. That should produce "Try again later" and start no activity.